TabPagerAdapter's CHAT tab resolves ImHelper through a project-local global Koin accessor and reads the scope registry as a field. Several classes use different such accessors. The wanted outcome is one standard Koin entry point used consistently, so this file builds against the real Koin API.

When the CHAT case runs, TabPagerAdapter gets the root scope through GlobalKoin.get().scopeRegistry and then fetches ImHelper. It builds ChatListFragment when isChatEnabled() is true and ChatDisabledFragment otherwise. Other classes use KoinApp.koin() or Extras.getDefaultKoin() for the same job. Reaching scopeRegistry as a bare field is not how Java calls into a Kotlin class. Koin exposes that property through getScopeRegistry(). I'll switch to KoinJavaComponent.getKoin().getScopeRegistry() and add imports for KoinJavaComponent and kotlin.jvm.internal.Reflection, because the file depends on Reflection.getOrCreateKotlinClass.

I'm keeping the explicit root-scope get with null qualifier and parameters rather than moving to a lazy inject. That matches the other call sites and keeps the chat check at fragment creation, which is what the comment describes. The related classes get the same swap, and their getKoin overrides change to match. A test should confirm that the CHAT position yields ChatListFragment when isChatEnabled is true and ChatDisabledFragment when it is false.